The protocol message classes, including BroadcastMsg, do not compile. Their @ProtoField annotations name Wire's label and datatype enums through binary-style names with a dollar sign, which javac cannot resolve. They should compile while keeping their tags, labels and wire types unchanged.

Right now BroadcastMsg imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Label and Datatype are nested types of Message, and a source file cannot name a nested type with a dollar sign the way the binary form does, so the imports and annotation values fail to resolve. My plan is to drop both imports and refer to them as Message.Label and Message.Datatype. Message is already imported, so nothing new is needed. The same pattern appears across the other generated messages, so they all get the same edit. The tags, REQUIRED/REPEATED labels and INT32/BYTES types stay exactly as they are.

One case needs checking. BroadcastMsg, PrivateChat and LocalChatUpdateMsgInfo each declare a field named Message. Inside those classes the simple name Message may resolve to that field instead of the type, which would break the qualified enum references. A compile of every touched class is the real test. A round-trip encode and decode would confirm the field metadata still matches.